On the main screen, the play bars don't reliably match the selected tab. Each music tab should show exactly one play bar of its own: the local tab one, the second tab one, and the third tab none. Switching tabs must never stack two bars or leave one from another tab showing. Also, if a song finishes and the next one starts while the app is in the background, the play bar should show the new song when the user comes back, not the stale one. Tests should pin both behaviours down.

Today `tabsKeepTheirFragmentsAndPlayBars` checks that the local fragment is hidden after switching and that something sits in `R.id.home_playbar`. It never asks how many play bars the user actually sees. Each tab's layout probably uses the same `R.id.fragment_playbar` container, so a play bar meant for one tab can end up in, or duplicated across, the wrong view without the test noticing. The fix on the fragment side gives each tab its own play bar container id. The test needs to count what is really on screen.

I'll add a small helper that idles the main looper and counts `PlayBarFragment` instances in the support fragment manager whose view `isShown()`. Using `isShown` rather than `isVisible` or just being present matters because a bar inside a hidden tab fragment is still attached and still visible on its own. Only the ancestor check tells me whether the user sees it. I expect 1 on tab 0, 1 on tab 1 and 0 on tab 2. Because the helper idles, it also replaces the bare idle after `selectTab(1)`. One risk is a play bar fragment without a view, since `getView()` would then be null. Every one should have been inflated by the time I count, but that is worth keeping in mind. I also stop asserting on the return value of `clickMenuItem` and rely on the started `ScanActivity` check, which is what really matters.

For the background case, `playsNextAndWrapsAtTheEnd` needs lifecycle control, so I switch from `setupActivity` to `buildActivity(...).setup()` and keep the controller. I pause and stop the screen before idling past the song's end. That way the automatic advance to the second path happens while the activity is stopped. Then I restart and resume it and expect `tv_song` to read "y".

That pins the stale-title bug: the bar must refresh from the service's current song when it comes back, not only from events received while in the foreground. The rest of the test, from `selectTab(1)` onwards, runs after resume as before.